The zero-argument callbacks in this package are built on the internal function base class and interface, and they return an internal unit value. Kotlin callers cannot pass them where a standard `() -> Unit` is expected. They should be ordinary Kotlin functions that return the standard unit value.

Right now `i$b` extends the internal `xp.u` base and implements `wp.a`. Its `invoke()` calls `g.b` with a new `jm.j` and then returns `ip.w.a`. That type and that return value are the problem. Anything that wants a `kotlin.jvm.functions.Function0` returning `kotlin.Unit` cannot take this object directly, so it has to be wrapped or adapted. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`. The `g.b` side effect, the `arity` constructor and the shared static `a` instance all stay as they are.

Wrapping the callback in an adapter would be the other choice, but it would only add a layer. The same migration is happening across many sibling callbacks in other packages, so this one should match them. The old imports for `ip.w` and `xp.u` have to go. Call sites that still cast to `wp.a` or compare against `w.a` probably need a look. A test should pin down two things: invoking `i$b.a` still triggers `g.b`, and it returns `Unit.INSTANCE`.